On the reset password screen, stray leading or trailing spaces in the email field, which are common after autofill or pasting, are sent to the server as-is. The request then fails for an otherwise valid address. Surrounding whitespace in what the user types should not break the reset.

Right now, when the network is connected, the submit handler reads the raw text from `emailEditText`, `passwordLayout.editText` and `passwordEditText`. It passes each through `ClientFactory.decodeText` untouched, so any spaces a keyboard or paste adds go into the request. The fix is to trim the email and the confirm-password text before the decode step. Doing it at the point where the values are read keeps it to this one submit path. Changing the input fields or `decodeText` itself would affect other callers.

I am leaving the new-password value from `passwordLayout` as it is. This means the new and confirm values can now differ by whitespace alone, so I still need to check where the two are compared or validated. A test should cover an email with padding on both sides, which should submit cleanly. It should also cover the case of a password typed with a trailing space in both fields.